When a reply arrives in several chunks, the log dump written after the last chunk covers only part of the reply, and it can start or end at the wrong position. The log should contain exactly the whole reply, from where logging began to the end of the data read.

In InStream, the chunked path appends each chunk with wire.readData and, once highBit is 0, dumps from logOffset using messageLength as the count. messageLength is only the size of the last chunk, so earlier chunks drop out of the dump. The count should instead be wire.getLength() - logOffset, which runs from where logging started to the end of the accumulated data. In the byte-stream branch, growing ucs2 copies the old bytes to the same positions starting at index 0, yet it also resets logOffset to the old ucs2.length. That moves the dump start past real data into unfilled space, so I'll stop touching logOffset when the buffer grows.

The overload LogFileStream.dump(Object list, offset, ...) has the same mix-up: it passes getLength() as the count while also starting at offset, so it reads past the end whenever offset is nonzero. It needs getLength() - offset. Tests should check that a multi-chunk reply with a nonzero start offset logs every byte exactly once, that growing the buffer keeps the dump start in place, and that a single-chunk reply still logs the same range as before.